The gallery attribute hook still types its last argument, the owner or change source, as ChangeEvent, while the chart code around it works with a different chart element type. Every gallery and every caller should use that one type consistently, so the gallery contract matches what galleries actually receive and the code compiles cleanly.

In HighlightAttributes, when a matcher supplies a gallery, I fetch the highlight point attributes through matcher.attributes.lookup. I pass the index copy, GalleryAttribute.Highlight, this, and a null cast to ChangeEvent. The explicit cast probably exists to pick the right overload, or just to satisfy the parameter type. Once the IGalleryType.setAttribute parameter and GalleryArgs.owner move to ChartElement4, a ChangeEvent-typed null no longer fits the lookup path. So I change only the cast. I keep a typed null rather than a bare null: if lookup has overloads, an untyped null could become ambiguous or silently bind elsewhere.

Behaviour should not change. A null owner is still passed, and the result still goes through the referenceNotEquals null check that follows. The same retyping has to reach the interface, GalleryArgs, every gallery implementation (Scatter, Bubble, Line, Pyramid and others), and callers such as SeriesAttributes. A test should confirm that the highlight lookup still returns the same PointAttributes for a gallery as before.